The web view fragment still uses pieces the project has moved away from. The ad slot is a centre-style ad view, its visibility is keyed to a "hidden" setting on the advert config, and the WeChat bind flow waits on a general event bus. The rest of the codebase now uses a feed-style ad view, a "closed" switch on the config, a dedicated WeChat bind notifier, and a shared annotation package. Until this fragment is aligned with those, it drifts from the other screens and probably won't build against them. Behaviour should stay as it is.

Right now WebViewFragment keeps its ad in a CenterAdView field. It builds that view with the activity and an AdvertConfig when advertConfig.hidden is false. The static getAdView accessor returns it, and a RewardAdapter.RewardListener is attached to it. For WeChat binding, the fragment calls EventBus.getInstance().isBusy(). If the bus is not busy, it unregisters and re-registers itself with a callback that forwards to onWechatBindResult. That result handler calls the JS bindWechatResult, unregisters from EventBus and clears isBinding. The imports also pull InjectedContext and InjectedAttrs from the annotations package.

Nearby files are converging on the same set of names. The image view, SplashActivity and SplashActivity2 all now take InjectedAttrs (and, where used, InjectedContext) from annotation. This fragment should match that. The ad view type becomes FeedAdView, and its gate becomes advertConfig.closed. I'm assuming closed carries the same meaning that hidden had, with true suppressing the ad; I should check AdvertConfig to confirm the polarity and that hidden is really gone. WechatBindNotifier takes over from EventBus. It needs isBinding() in place of isBusy(), plus the same register and unregister shapes with a lambda that receives a Boolean. I still need to check that FeedAdView has setListen accepting a RewardListener and that the cleanup path it replaces still applies.

I'm keeping this a straight swap rather than wrapping the new types behind an adapter. The other files in this change do direct renames, for example AdManager2 replacing AdSdkManager and ConfigManager, and that is the established pattern. The guard logic stays as it is. The fragment re-registers only when the notifier is not already mid-bind, and it always unregisters before registering so a second tap can't stack callbacks. The result handler still unregisters and resets isBinding whether the result is null, true or false.

Tests should cover a few things. The ad view is created only when closed is false. getAdView returns the FeedAdView instance. A bind result sends 1 only for a non-null true and 0 otherwise, then unregisters from the notifier. A bind request made while the notifier reports isBinding leaves the registration untouched.